The project details use case hands back its own nested result class describing what can be invoiced: uninvoiced time tasks, fixed tasks, expenses, the ralviRex entries, the remaining deposit, the deposit invoice and the line item details. That class probably duplicates a type describing the same tasks-and-expenses invoice data elsewhere, so callers either convert between the two or cannot pass the result on directly. The use case should return that shared type, with unchanged content and unchanged deposit rules.

Right now `ProjectDetailsUseCase` is a `Transformer` from `Params` to `Single<InvoiceData>`, and `InvoiceData` is a data class nested in the use case. The method that builds the result takes the tasks result, expenses, ralviRex, the deposit invoices and the line item details selection. It picks only the first deposit invoice for display. It treats a missing deposit or applied value as zero and clamps their sum with `max(0.0, …)` to get the remaining deposit. Nothing about that computation needs to change. The problem is only the type it lands in.

I want the use case to produce `TaskAndExpensesToInvoice` directly. I will change the generic parameter of the `Transformer` supertype, the return type of `execute`, and the return type and constructor call of the builder, then drop the nested class. I could keep `InvoiceData` and map it in the caller, but that adds a second copy of the same fields that can drift apart. The builder already passes named arguments (`timeTasks`, `fixedTasks`, `expenses` and the rest), so the swap only compiles cleanly if the shared type uses the same field names and types. I still need to check that, especially `lineItemDetails` and the nullable `depositInvoice`.

Anything that still refers to `ProjectDetailsUseCase.InvoiceData`, such as a view model, a presenter or tests, probably has to move to the shared type as well, and I need to search for those references.

A test should pin down a few things:
- `execute` emits the shared type with the expected tasks, expenses and line item details.
- Only the first deposit invoice is carried through, and no invoices gives a null `depositInvoice`.
- Null deposit values count as zero.
- A negative applied amount larger than the deposit yields a remaining deposit of 0.0.